The action lambdas in ActionLambdas still read the cancel, save and update-price slots through static fields on ActionSlots. ActionSlots now exposes these slots only through its singleton instance, so those three references no longer compile. They should read the same slots through the instance so the dialog header, subtitle and notes header keep showing the same buttons.

Right now materialHeader, materialSubtitle and notesHeader wrap ActionSlots.cancelDialogButton, ActionSlots.saveDialogButton and ActionSlots.updatePriceButton as static fields. ActionSlots now probably works as a singleton object with INSTANCE and getters, so those static names are gone. The other lambdas in this class use JobFormLambdas fields, which still seem to be static, so they stay as they are. The smallest fix is to call the getters on ActionSlots.INSTANCE: getCancel, getSave and getUpdatePrice. I leave the j0.d_2 wrapper, the false flag and the numeric keys unchanged, so composition identity does not shift.

One thing needs a look: these are static initializers, so ActionSlots.INSTANCE must already be initialized when ActionLambdas loads. A circular init between the two classes could hand back a null slot. I'll check whether ActionSlots refers back to ActionLambdas, and I'll look for any other callers of the old static names. A test should render the dialog and check that the cancel, save and update-price buttons show up in their usual places.